Tapping the "VIP会员服务协议" link on the VIP membership screen should open the VIP agreement in the web view activity the login module uses for its agreement pages. Today it goes to the older generic CommonWebViewActivity instead, so the two flows open different screens.

Right now MemberVipActivity imports CommonWebViewActivity from com.jalbedor.login.ui.activity. In the span click handler it builds an Intent for that class. The Intent carries a "title_name" extra of "VIP会员服务协议" and a "url" extra of VipAgreementUrl. What's needed is to send this link to LoginWebViewActivity, the web view activity in the same package. That probably follows a split or rename on the login side. The smallest fix is to swap the import and the class in setClass and leave the extras and startActivity alone.

I still need to check that LoginWebViewActivity reads the same "title_name" and "url" keys; if it expects other names, the page opens blank or untitled. It also has to be declared in the manifest. Other places that start CommonWebViewActivity likely need the same switch. A test should tap the agreement span and confirm it launches LoginWebViewActivity with both extras set as before.